When a paid pinned chat pill is bound again, for example after the RecyclerView recycles its view holder, the progress animation from the earlier bind keeps running. The old and new animations fight over the progress bar. Each bind should drive the bar on its own, with no leftover animation from a previous item.

The view holder's bind code sets `pillProgress.max` and `progress`, then builds an ObjectAnimator with listeners and starts it. Nothing keeps a reference to that animator. When the holder is rebound, the earlier animation goes on updating the same `pillProgress`. Its listeners may also fire for the wrong item. That is the usual recycling bug: the holder's state outlives the item it was bound to.

I'll keep the current animator in a nullable `progressAnimator` field on the holder. At the start of each bind, before I reset max and progress, I call `removeAllListeners()` and then `cancel()`. The listeners come off first because `cancel()` sends `onAnimationEnd`, and the old end callback shouldn't run for the new item. After building the new animation, I store it in the field, which may be null if none is created. A test should rebind a holder while its animation is running and check that the old animator is stopped and its end listener never fires.